The home-screen ad carousel only resumes auto-scrolling after the activity is stopped and restarted. After a plain pause, such as a dialog or partial cover, it stays still. When a reload drops the ad count to one or zero, the old timer can keep running and the indicator dots can stay visible. Rotation should resume whenever the screen returns to the foreground with two or more ads, and should stop otherwise.

Today onPause cancels the auto-scroll timer, but only onRestart starts it again, and onRestart runs only after onStop. A pause that never reaches onStop leaves the gallery frozen. The fix is to move the restart to onResume, guarded by pageCount > 1, and leave onRestart with just reload(). I'm not keeping the start in onRestart as well, because onResume always follows onRestart and that would start it twice. The load-finished branch is the other problem. With exactly one ad it hides indicatorLayout but leaves any running timer alone. With zero ads it shows emptyImage and hides gallery, but leaves the dots and the timer untouched. Both of those paths should now call stopAutoScroll(), and the zero-ad path should also hide indicatorLayout.

The sibling home activities need the same treatment with their own timer methods. A test should pause and resume without a stop and check that the carousel rotates again with two or more ads and stays idle with one. It should also reload from many ads down to one or zero and check that the timer stops and the dots are hidden.